The presenter factories, MapPresenterFactory among them, are typed against opaque names: a function over qh.a_2 and nh.a_2, with lookups done through calls like b(...) and a(...). Nobody can tell from reading them that these are a DI scope and its parameters. Nothing can be navigated or type-checked against the real dependency-injection API we depend on. I want these factories written against Koin's real scope and parameter types and their named lookup methods. Each factory should still build the same presenter from the same dependencies in the same order. That makes them readable, greppable and maintainable.

Today MapPresenterFactory is an object implementing Function2 over qh.a_2 and nh.a_2 and returning MapScreen.Presenter. Its invoke builds a MapPresenter from twenty-three positional lookups of the form presenter.b(SomeType::class, null, null), starting with AppInfo and ending with InAppUpdater. It never touches params. The names qh.a_2, nh.a_2 and b are unclear on their own. From how they are used, they are plainly a scope that resolves instances by class and a parameters holder. The support factory, for example, reads params.a(0, SupportNavigator.Entry::class) by index. Those are Koin's Scope and ParametersHolder, with get and elementAt.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I change the Function2 type arguments and the invoke signature to use them, and replace every b call with get, keeping the same class, qualifier and parameters arguments. I could hide this behind a local typealias for the two opaque names, or add wrapper extension functions named get. Both would leave the confusing indirection in place and keep the code detached from the library's documentation, so I'll point straight at Koin's types.

The main hazard is ordering. The doc comment already warns that only the argument order keeps the lookups aligned with MapPresenter's constructor. The compiler checks types but cannot catch two same-typed arguments swapped. So I rename in place and leave the sequence untouched, including PaymentConfirmer.Factory, which is requested instead of PaymentConfirmer itself. I keep the parameter names presenter and params so the doc comments still read correctly. The same mechanical rename applies to the sibling factories: Rental, Payment methods, and Support, where params.a becomes params.elementAt with the same indices. The application setup also has imports that need re-pointing to the current module locations, such as appModule, the billing module and the platform module getter. Other files using the old names probably need the same treatment, so I should search the project for remaining references to qh.a_2 and nh.a_2. Once they are gone, nothing should reference those types.

A test should resolve MapScreen.Presenter from a Koin graph holding the real or fake dependencies. It should assert that a MapPresenter comes back and that resolving twice gives distinct instances, since the factory holds no state. For the support factory, a test should pass an Entry and a String as parameters, in that order, and check that they reach the presenter. A Koin checkModules-style verification over the whole graph would also catch a type that can no longer be resolved after the rename.